The view lookups in the slot machine's main activity still cast each findViewById result to ImageView or TextView. These casts are redundant on current SDKs and add noise and lint warnings. The lookups should read cleanly, with each field and array element still getting the same view as before.

In onCreate, MainActivity builds mReels from three findViewById calls for img_one, img_two and img_three, each cast to ImageView. It also assigns mTxtCredits, mTxtBet and mTxtWin with explicit TextView casts. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. For the array initializer, inference takes the ImageView element type from the array creation, so dropping the casts still compiles. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config before relying on it.

Behaviour stays the same. A mismatched view type would still fail at runtime with a ClassCastException, now from the compiler-inserted cast. I'm making the same cleanup in LeaderBoardAdapter's ViewHolder setup and in the leaderboard Dialog so the codebase stays consistent. No new test is needed. A build, plus a launch that shows credits and bet, is enough to confirm the lookups still resolve.